The subscribers and subscriptions lists need to page through the signed-in user's followers and followings, with avatar frames filled in, but the contact name resolver that prepares each page does not fit the paging results the repository now returns. It returns an untyped result and checks for result kinds the repository no longer produces, so the paged lists cannot be built on it. Each page should come back typed as users keyed by page number, with a failure from either the repository or the frame lookup passed on, and the next page key taken from the repository.

Today fetchContacts and fetchSavedContacts both switch to the default dispatcher, ask getProfileUseCase for a page of subscribers or subscriptions, and match the outcome against LoadResult.Error and LoadResult.Success. An error is rewrapped from its throwable. A success runs the page through resolveContactNames or resolveSavedContactNames, which look up avatar frames, and then builds a new success carrying the repository's nextKey. Both functions return a bare LoadResult, so a caller learns nothing about the key or item type.

The paging layer has moved on. The repository side now produces PagingSuccess and PagingFailure from app.paging, and a failure carries its cause as error rather than throwable. The new paged flows for the lists call fetchContacts and fetchSavedContacts with a page number and page size and key the items by Subscriber::id and Subscription::id, so they need a LoadResult typed as Int keys with Subscriber or Subscription items. The resolver's matches no longer line up with what comes back, which is the real cause here.

I keep the shape of both functions and change only what they speak: the return types become LoadResult<Int, Subscriber> and LoadResult<Int, Subscription>, the branches match PagingFailure and PagingSuccess, the failure is rebuilt from result.error, and the success is a PagingSuccess of the resolved users with result.nextKey. I could let the repository failure pass through unchanged, but rebuilding it keeps the branch aligned with the success path and leaves the return type obvious. The doc comments need the new names too. In the two resolve functions I build Subscriber and Subscription with positional arguments rather than named ones; the order therefore has to match each constructor's declared order exactly, and that needs checking, because id, name and the URLs are probably all strings and a swap would still compile.

The edge cases stay as they are. A frame lookup failure makes the whole page a PagingFailure rather than showing users without frames. The repository sets nextKey to null on the last page, and that null must reach the paging flow untouched so loading stops. A subscription with no avatarFrameId, or one whose id is not in frameById, gets a null frame URL. A null query is probably turned into an empty string further down, but I should confirm that. Callers that still expect an untyped result, and the use case's fetchSubscribers and fetchSubscriptions signatures, still need a look.

A test should pin down that a repository PagingFailure comes out as a PagingFailure with the same error; that a frame resolution failure also ends as a PagingFailure; that a success keeps the nextKey, including null on the last page; and that each user field lands in the right place, with the frame URL taken from the matching frame and left null when there is none.